The shared base class for every serializable message type is named ProductInfo. Auction, SentryResponse, ListMessage, UIOptions, RetrievedAd and the rest all extend it, even though none of them is a product. The name misleads anyone reading the serializers. It should be named for what it is, a generic wire message that can render itself to JSON, and JSON output must stay exactly the same.

Today VastAdJsonAdapter reads videoClicks and companion into locals typed ProductInfo and calls toJSONObject on them. For verifications, it checks each element with instanceof ProductInfo and either serializes it or stores it as-is. The same pattern appears in DeviceOsAppJsonSerializer, SkipButtonSettingsSerializer, ValuesJsonCodec, ValuesJsonSerializer and JsonUtils. The message classes all declare extends ProductInfo. The behaviour is fine. The problem is the name: it suggests product metadata, while in practice it is the root of every message type.

I'm renaming the type to WireMessage everywhere. That covers the extends clauses, the local variable types, the instanceof checks and casts, and the comments and JSON utility javadoc that mention it. Keeping a deprecated ProductInfo alias would drag the confusion along, so I'd rather not. I'm leaving the local names productInfo and productInfo2 as they are to keep the change narrow, though they could be cleaned up later. Any remaining references outside these files still need a search, or the build breaks.

Edge cases to keep: a null videoClicks or companion is still dropped because org.json removes the key on a null put. Non-message elements in a list still pass through unchanged. A test should pin the exact JSON for a VastModel with and without videoClicks and companion, and with mixed verification elements.